In the ICarProxyService connection callback that replays pending initialization requests, the flag read from each map entry is named value_key. The name suggests a key or a value rather than a pending flag, so the replay loop is hard to follow. The flag should be named for its meaning, with behaviour unchanged.

In onServiceConnected, the code walks mIntoInitalizeMap. Each entry holds a pair: element 0 is a Boolean flag saying whether the request is still pending, and element 1 is the Integer value that was requested. Today the flag lands in a local called value_key. The same variable feeds the log line and the `if` that decides whether to replay the request, so a reader has to go back to the comments to learn that it means "pending". I'm renaming it to pending in all three places: the declaration, the string appended to the log, and the condition. That matches the intent-revealing renames going into the sibling classes.

This is purely a local rename. The map access, the casts, the log text literals and the reference comparison of keys against Initalize_AVM_KEY and the other constants all stay as they are. No test should change. The only check needed is that the build still compiles and the connection log output is identical.